In the calendar's month grid and agenda code, several locals have one-letter or throwaway names (i, temp, r, dr, a). They hide what the values hold and make these spots harder to read and review. They should get descriptive names, with no change in behavior.

In MonthViewGridBuilder the shared LinearLayout.LayoutParams for the weather icons is built from a local named i. It holds the weather_icon_size dimension scaled by 0.8 and used as both width and height, so I'm calling it iconSize. The same habit shows up elsewhere. MonthWidgetFactory keeps a reused DateTime named temp that carries each week's start. AgendaEventAdapter has r for a drawable resource id, dr for the owner avatar bitmap, and a for the row alpha. I'm renaming these to weekDate, iconRes, ownerAvatar and alpha.

This is a rename only. I keep the 0.8f scaling, the toInt truncation, the margin and gravity settings, and the reuse of one DateTime through withMillis. I'm not restructuring any of them. Each name is a local or a private field, so nothing outside its file should be affected, and the comments that mention the old names need updating too. No new test is needed. The existing build and any current rendering tests should pass unchanged.